The launcher's logging helper is now called DebugLog and no longer LauncherLog. Every module still importing and calling LauncherLog, including the breathe-animation helper, must switch to the new name. Otherwise the project will not compile, and behaviour and log output must stay as they are.

This helper imports com.android.launcher2.LauncherLog and uses it once. That call is in getAllCellsInScreen, which logs each hotseat child it adds to allCells when onlyVisable is false or the child is VISIBLE. With the class renamed across the launcher, the import and the LauncherLog.d call have to point at DebugLog. The module-interface classes, the weather, news and palette code, and the edit-mode adapter all get the same swap.

This is a mechanical rename, so I keep the tag, message text and log level. I will not add a compatibility alias, because that would leave two names for the same logger. The cast to ItemInfo inside the message is a separate concern, and I will look at it on its own rather than fold a behaviour change into a rename. Other call sites still need a sweep for LauncherLog, including the i and e variants, and no stale import should remain. A clean compile and unchanged debug output are what to check.